A test sometimes repeats the same question row, or leaves a row out, depending on the random draw. Each question in a test should come from a different row, every time. This matters most in short chapters, where one repeat is a large share of the test.

In TestActivity, `arr` records the rows already used and is the only guard against repeats. It is a fresh `int[rec]`, so every slot starts at 0. That probably makes row 0 look used before anything is drawn. The first pick goes into `arr[no]` and not slot zero, and the existing comment says a chapter with `rec` below 2 throws there and shows the database toast. In the next-question path, `arr[no] = randindex` runs inside the `ri` loop on every pass, so candidate draws land in the slot before the final choice is made. I still need to check how the duplicate scan reads that slot.

My fix is to fill `arr` with -1 so free slots never match a real row, and to store the first question at `arr[no - 1]`. I also store `arr[no]` once, after the loop, so only the final pick is recorded. I will check that `no` is incremented where these indexes assume, so the last question does not run past `rec`. Because the draw is random, the test repeats 20 times. It checks that RELATIONS with 2 questions shows 2 distinct cursor positions, and that SETS with 10 questions shows 10.